In the AliPay tests, the helper that prepares a ready Alipay client takes a "paid" flag, but every test passes true. The flag adds noise and suggests an unpaid case is covered when it isn't. The helper should simply set up a paid client.

Right now clientReady(boolean paid) installs the "com.alipay.android.app" plugin, writes the ali_partner, ali_seller and ali_alipay_public config, and forwards the flag to AlipayClient.setPaid. The two tests that call it, clientResultNotSignedByAlipaysKeyShowsSignFailed and orderRefusedShowsTheErrorAndItsButtonGives1002, both pass true. As far as I can tell no caller passes false, so the parameter makes readers wonder about a case that never happens.

I'll drop the parameter, hard-code AlipayClient.setPaid(true), and update both call sites to clientReady(). I'm not adding a no-arg overload or keeping the flagged version, because an unused variant would just bring the confusion back. If a test later needs an unpaid client, it can call AlipayClient.setPaid(false) after clientReady(), so nothing is lost. This is a pure refactor: both tests should keep the same setup and the same assertions, for example the 10032 result code in the sign-failure test. I still need to check that nothing else in the file calls the old signature.